The activity setup still casts every `findViewById` result by hand, even though the method is now generic and infers the view type from the assignment target. These casts are redundant noise, and lint flags them. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `ADBaseActivity`'s setup, after `setContentView(R.layout.main)`, three fields are looked up with explicit casts: `contentsView` to `ViewGroup`, and `splashLayout` and `bannerContainer` to `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so each cast adds nothing. The field declarations are probably already `ViewGroup` and `RelativeLayout`, but I still need to confirm that. The generic signature also needs a new enough compile SDK, and I should check that the build targets one.

Runtime behaviour stays the same, because the inferred type still triggers the same checked cast on assignment. The other activities, the rank adapter and dialog, and the chicken view carry the same cleanup, along with a now-unused `ImageView` import and a redundant `(Class<?>)` cast. A test that the activity inflates and the three fields are non-null with the right types is enough.